The sale-type comparators still sort offers using the old `cm.ClockSource` and its `price`, `sortName` and `index` fields. Sale offers now come as `model.ClockSource`, so the ticket-type list has to sort that type the same way: by name, then index, then price.

Right now `NameThenIndexThenRankComparator` first calls its wrapped `thenComparator`. When that returns 0, it casts both arguments to `cm.ClockSource` and compares their `price` fields with `compareValues`. The offers handed to the sorting in `TypesViewModel` are `model.ClockSource` now, and that type exposes `getAmount()`, `getCompanyName()` and `getContractId()`, not public `price`, `sortName` or `index` fields. The cast and the field access no longer fit.

I will keep the structure as it is, chained wrappers where each level breaks ties only on 0. I will just repoint the import to `model.ClockSource` and read `getAmount()` for the price tie-break. The sibling comparators get the same switch: `getCompanyName()` for the name and `getContractId()` for the index. I am not rewriting these as Kotlin `compareBy` chains, because the call sites build them explicitly. The call sites now pass `<ClockSource>` type arguments. `compareValues` handles nulls, so a null amount still sorts first. A test should check that two offers with equal company name and contract id come out ordered by amount, and that a difference in name or contract id still wins over amount.